Across the player code, every read from the shared preferences held by SharedPrefsProvider wraps the `prefs` field in an explicit `(SharedPreferences)` cast before calling `getString`. The field is probably already typed as SharedPreferences, so these casts are noise. They make long lines such as the stream-format, loading-style and user-agent lookups harder to read. They also keep otherwise unused imports alive in several files. The goal is to read these preferences directly, with no change in behaviour, so the settings code is easier to maintain.

In PlayerActivity, loadContent reads "StreamFormat" and "loadingStyle" through `((SharedPreferences) SharedPrefsProvider.getInstance(this).prefs)`. The buffer-item setup and the playback-source builder cast the same field into a local `SharedPreferences prefs`. The same pattern appears in the settings dialog runnable, AppUtils2's clock-format check, StreamListAdapter and the downloaded movies and series fragments. PrefsHolder is already read without a cast, as `PrefsHolder.getInstance(this).prefs.getString(...)`, so this is probably a leftover rather than a real type need.

Before relying on that, I still need to confirm that SharedPrefsProvider's `prefs` field is declared as SharedPreferences. If it were Object or some other type, dropping the cast would break compilation rather than change behaviour. Once that is confirmed, I remove the casts in place. I do not add a helper or a typed accessor: the field is already usable, and a new wrapper would touch every call site anyway. The local variables in PlayerActivity keep their declared type, so the SharedPreferences import stays in that file. In files where the cast was the only use of the type, such as AppUtils2, StreamListAdapter and the two download fragments, the import becomes unused and comes out. In the settings dialog file the `AppInfo` import is unused, so I remove it as well.

Nothing about keys, defaults or comparisons changes. "StreamFormat" still defaults to "", "loadingStyle" to "detailed", and "clockFormat" to "24h". The redundant null checks in the download fragments stay as they are; changing them is outside a cast cleanup. No new test is needed beyond a clean build. The existing behaviour to hold steady is the m3u8 URL choice in StreamListAdapter and the detailed-versus-spinner loading selection.